The weight trend chart has two problems. First, the age it uses for the current account is wrong for part of each year: it only subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year is counted one year older. Second, removing a point can crash or remove the wrong item. This happens when the point isn't in the selected or abnormal series, or when nothing is selected. Age should reflect whether the birthday has passed, and removing a point should only touch series that actually contain it.

The age calculation takes the current calendar year and subtracts `birthday.getYear() + 1900`. The existing comment already admits this ignores whether the birthday has passed this year. The project already has a date helper, `DateUtils.calculateAge`, so I'll call it with the birthday and cast the result to int, rather than rebuild the month/day logic here. That also drops the only use of `Calendar`, so its import goes. I still need to check that `calculateAge` counts completed years, and that `DateUtils` is the right class to reference.

`removePoint` has several bugs. It finds the index in `series` through `allDataList.indexOf(entity)`, which assumes the list and the series are ordered identically. Looking the index up by key in `series` with `getIndexForKey(timeInMillis)` is more direct, and I skip the removal when the index is negative.

The `selectedSeries.getX(0)` check fails on an empty series, so it needs an item-count guard. The abnormal branch tests `> 0`, which skips index 0, and then does nothing. Afterwards the code calls `remove(Math.abs(getIndexForKey(...)))` on both series. When the key is missing, `getIndexForKey` returns a negative insertion point, and `Math.abs` turns that into a real index of some unrelated item, or one past the end. Each series should be removed from only when its own index is at least zero.

Tests should cover four cases. Removing a point that isn't abnormal must leave the abnormal series unchanged. Removing an abnormal point stored at index 0 must actually remove it. Removing a point while the selected series is empty must not throw. Age must come out one lower when the birthday is later in the current year.